The withdrawal-detail screen's list binding no longer fits its view model. The view model now exposes its list items, item layout binding, refresh and load-more commands and the two visibility observables only through accessors. Its item binding is also the standard binding-collection-adapter type, not our in-project one. As a result the binding class cannot read these values or hand them to the RecyclerView. The screen should open and show the withdrawal history, support pull-to-refresh and load more at the end, and keep its empty and loading visibility behaviour.

Right now the binding's executeBindings reads `viewModel.items`, `viewModel.itemBinding`, `viewModel.onRefreshCommand`, `viewModel.onLoadMoreCommand`, `viewModel.emptyVisibility` and `viewModel.loadingVisibility` as plain fields. It then passes items and itemBinding to our own `recycler.adapter.ViewAdapter.setAdapter`, typed against `collection.binding.ItemBinding`. The view model is probably a Kotlin class now. The activity that hosts it uses property syntax such as `viewModel.onRefreshCommand.execute()` and `viewModel.results.refreshResult`. That means Java callers only see `getItems()`, `getItemBinding()` and the other getters, not fields. The item binding it holds is `me.tatarka.bindingcollectionadapter2.ItemBinding`, so even with getters the old ViewAdapter would not accept it.

So I read every value through its getter and import the library's ItemBinding. The adapter call goes to `BindingRecyclerViewAdapters.setAdapter`, which I expect to take the same seven-argument form, with the last four left null. I still need to confirm that order against the library version we pull in. I could instead annotate the view model's properties with @JvmField to keep field access. But that would fix the shape of the view model around one binding class. Getters are what Kotlin gives Java callers by default. Keeping our own ViewAdapter and converting between two ItemBinding types would mean two parallel binding mechanisms for the same list, so I prefer moving to the library one.

The surrounding logic stays as is. The dirty-flag masks 0x19, 0x1a and 0x1c are untouched, and so are the `updateRegistration(1, …)` and `updateRegistration(2, …)` calls on the visibility observables. The same goes for the path that runs when viewModel is null. There the items stay null and are still passed on, which the comment says drops the listener on the previous list. The getters must return the same observable instances each time, or the registrations would keep rebinding. I need to check that in the view model. Other binding classes that still import `collection.binding.ItemBinding` or `recycler.adapter.ViewAdapter` need a look too. So do the Gradle dependency on bindingcollectionadapter2 and any layout attributes tied to the old adapter.

A test should bind a WithdrawDetailViewModel and check that listView gets an adapter backed by the view model's items. It should fire refresh and load-more through the layout and see the view model's commands run. It should change each visibility observable and see the bound views update. Last, it should rebind with a null view model and confirm the old list no longer drives the adapter.